The in-app web screens (the settings pages, FAQs and the payment page) load their pages straight from the hard-coded live hosts. Every other network call is sent to the configured server. So these pages cannot be pointed at a local or stub server, and tests can only check production addresses. These screens should load from the configured server too.

Right now WebActivity passes the "url" extra to wv1.loadUrl unchanged. PurchaseActivity does the same with its hard-coded pay_v2.php address. The settings tests therefore assert production URLs, and the settings rows and the FAQs row even use two different host names. The purchase test has to call NetworkUtils.rewriteUrl itself on lastLoadedUrl before it can fetch the page from the stub. That shows the app skips the redirection that the rest of its networking goes through.

I'll send the URL through NetworkUtils.rewriteUrl inside WebActivity and PurchaseActivity, just before loadUrl. The alternative is rewriting in every caller that builds the intent. Doing it where the page is loaded covers all callers at once. An empty or missing extra still becomes "", and I should check how rewriteUrl treats that. The tests should then expect server.baseUrl plus the page path for every settings row and for FAQs. That proves both host names map to the same server. The purchase test can assert the full rewritten URL with assertEquals and read the page directly, without its own rewrite step.